Card history times for entries with a non-zero six-digit fraction of a second show the wrong time. For example, 12:18:34.912000Z shows as about a quarter hour later instead of 12:18:34 PM. Each history should show the server's UTC time exactly, to the second, whatever the fractional part is.

Today `getDateandTimeSpliteLocalString` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. `SimpleDateFormat` treats `S` as milliseconds, not as a fraction. So "912000" is read as 912000 ms, about 15 minutes, and added to the time. The existing test passes only because its sample fraction is ".000000". Cutting the pattern to `SSS` would not help. The literal that follows is not a digit, so the parser would probably still take all six digits as one number.

The displayed value only goes to the second, so I plan to stop the pattern at `ss`. `parse(String)` does not have to consume the whole input, so the fraction and the trailing Z are simply ignored. That also covers inputs with any number of fractional digits, or with none. Setting the UTC time zone stays as it is. The test should use a large non-zero fraction such as ".912000" in the 12 o'clock hour. That pins both the seconds and the PM reading. The class comment should say that times are shown to the second.